The staged sync can stall or finish in a bad state. When the data upload returns 201 but with no message, an error flag, or no body, and when the student-image upload fails or reports success false, no callback fires and the user waits forever (a missing body on the data upload may even crash). One download path reports a failure where the chain should simply move on. A failed image write can leave a broken file that is still returned. Clearing local data leaves Form2 values behind. Every stage should end in either success or a visible error.

The sync runs as a chain in which each network step calls `onSuccess(userUUID, stage)` to move forward or `onError` to stop with a message. Several branches call neither. In the data-upload `onResponse`, a 201 whose body has a null `getMesaj()` or a true `getHata()` falls through the inner check and returns silently. A 201 with a null body throws when `getMesaj()` is read. The image upload `onResponse` only advances when `responseImages` is non-null and `getSuccess()` is true, and does nothing otherwise. Its `onFailure` only logs. In each case the listener never hears back, so the progress UI probably stays up indefinitely.

The fix is to make each step report exactly one outcome. For the data upload, I fold the status, body-null, message and flag checks into one condition. The existing else that shows `upload_data_fail` then covers every non-success outcome, including the null body. I considered keeping the nested ifs and adding an inner else. Flattening is shorter and puts the null check in the right place. For images I do the same: join the two checks and add an else that calls `callback.onError` with `upload_data_fail`, and call it from `onFailure` as well. That keeps the same message the data upload uses.

In the download handler, the inner else currently raises `downloading_data_fail` even though the outer response was fine. I read that branch as "the server answered but there is nothing further to fetch" (probably, judging by where it sits). That is not an error, so it should advance with `listener.onSuccess(userUUID, 4)`, the stage this chain step leads to. I still need to confirm what the inner condition tests before relying on that reading. The outer else keeps its error path.

`saveImage` ignores the boolean from `Bitmap.compress`, and it swallows exceptions while still returning the Uri. A caller can then store a reference to an empty or truncated JPEG. I set `file` to null when `compress` returns false or anything throws, and then delete `imageFile` so no half-written file is left. Because files are named by image UUID, a later download simply recreates it. The Javadoc needs updating to say null also means the write failed. Callers probably already handle null for the folder case, but it is worth checking that they don't assume a non-null result after a successful folder check. Separately, the local clear routine deletes `Form2ValuesTitlesEntry` but never `Form2ValuesEntry`, so value rows outlive their titles. I add that delete just before the titles delete.

Tests should pin down the following. A 201 with a null body, a null message, or the error flag set each yields `onError` with `upload_data_fail` and no crash, and only the clean 201 yields stage 2. The image call yields `onError` for a null body, success false, and network failure, and stage 3 only on success. The download branch in question reaches stage 4. `saveImage` returns null and leaves no file when compress fails. After a clear, the Form2 values table is empty.